In the color test, restarting from the menu while the old game's delayed work is still pending lets that work land on the new game. For example, the result of a last right answer can show up in the fresh game. A restart should start clean, with nothing from the previous game carried over.

Right now the restart handler in TestActivity_color dismisses the popup menu, calls init() and starts a new thread. Whatever the old game posted to `handler` is still queued: a pending next question, or the result that follows an answer. After the reset, those callbacks run against the new game's state and views. The fix I want is for the restart path to clear everything queued on `handler` before init(). Removing callbacks one by one would mean tracking each Runnable. Since anything pending at that point belongs to the old game, clearing the whole queue is simpler and covers every case.

The test should reproduce the race. It answers right 19 times and waits for "00:02". It then opens the menu with Play.menu, clicks the right-answer button, and clicks restart_color straight away, so the result is still about 300 ms away. After Play.after(300), tvTimeColor must still be empty, and layColor must be invisible. This proves the old result never reached the new game.